When two silent pushes arrive at nearly the same moment, one of them can disappear from the stored queue of unread push messages. This is more likely when that queue is already large. Every incoming message should end up in the queue, so that none is lost before the app reads it.

Each push is handled on its own thread, and those threads end up in saveMessageToQueue. That method reads the unread_push_messages entry from the "NativeStorage" SharedPreferences, parses it as a JSON array, appends the new message and writes the array back. Nothing serialises this read-modify-write. Two threads can read the same array, and whichever writes last overwrites the other's entry. A big queue widens the window, because parsing and serialising take longer.

The fix I'm choosing is to make the method static synchronized, which locks on the class. A lock on the instance would probably be weaker, because the receiver instance may not be the same across deliveries. Since the method only uses its parameters and the context it is given, making it static is simple. For the test, I'll let the receive helper accept several messages at once and wait for all the threads they start. I'll seed 5000 old entries, send two pushes, and assert that the queue length is 5002.